Across the parser package, column types and error codes show up as bare numbers. ColumnInformation switches on 0 to 7 for default values and throws TrxException(4) on bad arguments. Readers have to remember which number means which type or error, and the setters, parser and callers can silently drift apart. I want these places to use named type and error identifiers with unchanged behaviour.

Right now the ColumnInformation constructor rejects a null name or a negative type with TrxException(4). When no default is supplied, it switches on type values 0 through 7 and fills in a zero Byte, Character, Short, Integer, Long, Float, Double or an empty String. Type 8, which is bytes, has no case, so that column keeps a null default. The same numeric codes are repeated in TableTransformerImpl's parse and write switches, in RecordImpl's setters, and in callers such as TestRequestTable. The only thing holding them together is a comment saying they must match.

I'll reference type constants on TableTransformer and error codes on an ErrorCode class instead of literals. I'll also do it in the other files rather than keep local constants per class, so there is one source of truth. The constants have to be compile-time shorts equal to the old values, 0 to 8, or the switch cases won't compile and stored data would change meaning. INVALID_ARGUMENT must still be 4. The bytes case should stay without a default, since adding one would change behaviour. A test should build a ColumnInformation for each type with a null default and check the default's class and value. It should also check that a null name still throws with code 4.